The hospital services screen keeps its fragment alive in a static field, so the fragment and the screen it belongs to are never released after the user leaves it. Also, if the view is created before any facilities have been given to it, as after the app process is killed and restored, it crashes. Make it release the screen when closed and show an empty grid instead of crashing.

Right now `newInstance` caches a single `HospitalServicesFragment` in the companion `instance` field and always hands back that same object. Because the fragment holds `context` as an `AppCompatActivity` from `onAttach`, the static reference pins the fragment and its activity after the screen closes. Separately, `onViewCreated` builds the `ServicesListAdapter` with `mData!!`, so if `setData` has not run yet — which is what happens when the system recreates the fragment after process death — it throws. The existing comment even admits this.

I want `newInstance` to return a fresh fragment every time and drop the static fragment reference. I still want a new instance to pick up the most recent facilities, so I keep only the list in a private companion field. `setData` writes both that field and `mData`, and `mData` starts from the stored list. Keeping a list of strings holds no view or activity, unlike the old cache. In `onViewCreated` I return early when `mData` is null. The grid then stays empty rather than crashing. Calling `setData` after the view exists still does not refresh the grid, as the doc says. A test should check that `newInstance` returns distinct objects, and that creating the view with no data does not throw.